The flight-search filters graph is being moved out of the app into its own component, and that component needs the app to supply it, among other things, a way to get ticket tags. The app component does not expose that today. Other code also needs the filters' create-and-save and get use cases from the app component, and these are not exposed either. Each of the three objects should be reachable from the app's graph so the filters module can be wired without the app building filter internals itself.

Today DaggerAppComponent builds the filter repositories and use cases directly: FilterPresetsRepositoryImpl, FiltersRepositoryImpl, SwapMetropolisFiltersUseCaseImpl, and the v1 CountMinPriceDelta implementation. It is switching to take these from ticketFiltersExternalComponent(). The new component's Dependencies interface asks the app for getTicketsTagsUseCase(). AppComponent already exposes filtersPreviousStateRepository() and saveFilterResultsUseCase(), but not GetTicketsTagsUseCase or the create-and-save and get filter use cases. So I'm adding createAndSaveFiltersUseCase(), getFiltersUseCase() and getTicketsTagsUseCase() as provision methods. That puts them on the app graph, where the external component and other consumers can reach them.

I'm adding provision methods next to the existing filter ones instead of having each consumer reach into the external component, so that everything wanted from outside still comes from AppComponent. DaggerAppComponent then has to implement all three, probably by delegating to ticketFiltersExternalComponent() for the filter use cases. A test should check that the filters repository reached through the app graph is the same one the external component hands out. Otherwise two sources of filter state could diverge.